The history observers call null checks, equality checks and "property not initialised" failures through a helper class named `bo.f_2`. Its single-letter methods (`g`, `d`, `f`, `v`, `b`) give no hint of what each one does. The same pattern appears in the disbursement and locked history observers, the complaint rejection observer and the product form click listener.

These calls should go through the standard Kotlin runtime helpers, with names that say what they check. That way someone reading the code can see what happens when a binding, an adapter or a view model is missing.

Screen behaviour must not change.

Today the observer does its guards through `bo.f_2`. It calls `g` on `this.fragment` with the label "this$0". It calls `d` on each `ScreenBinding` before reading `viewC`, `viewF`, `viewG` or `viewH`. It calls `f` on the cast views and on the incoming list and boolean. It calls `v` when `viewModel` or the adapter is null, and `throw null` follows that call. It calls `b` to compare `isHistoryVisible.d()` with `Boolean.FALSE`. The name of that helper is unclear. Anyone reading the observer has to open it to learn that `v` means "this lateinit-style field was never set" and that `b` is a null-tolerant equality.

The need is readability and consistency, not a defect in the logic. `kotlin.jvm.internal.Intrinsics` already offers the same set of operations under descriptive names. I plan to map them as follows. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, `v` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `areEqual`. Before swapping, I still need to confirm that each `f_2` method really matches its counterpart in exception type and message. Otherwise a crash report could change shape.

I could have rewritten the guards as plain Java, for example `Objects.requireNonNull` or `==` comparisons. I keep one-for-one calls into `Intrinsics` instead. That keeps the same failure points and the same label strings, such as "binding.blockedProgress" and "disbursementPaymentHistoryAdapter". It also keeps the rewrite mechanical across all the files. I use fully qualified names here because this file already referred to `bo.f_2` that way, so no import needs to change. `ComplaintRejectionObserver` imported `f_2` and `dq.j_2`. There the imports switch to `Intrinsics` and `StringsKt`, so its `j_2` usages need the same kind of mapping.

A few edge cases matter. `isHistoryVisible.d()` can return null. `areEqual` must treat null as unequal to `Boolean.FALSE`, so a null value still falls into the branch that only hides the history view. The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, so that statement is only there for the compiler's flow analysis. When the adapter total is zero and `isHistoryVisible.d()` is not FALSE, the branch still leaves the empty view as it was. The result callback still clears the adapter's items only when `resultOk` is true, and it always scrolls `viewF` to position 0.

The same substitution has to be made in `LockedHistoryObserver`, `ComplaintRejectionObserver` and `ProductFormClickListener`, and probably in other callers of `bo.f_2`. After that, I need to search the project for any remaining uses before deciding whether the helper class can go.

Tests should pin down the visible behaviour, not the helper names:
- `UiState.Loading.INSTANCE` shows `blockedProgress`, and any other state hides it.
- A page delivered to a null adapter throws.
- A delivered page is appended, so the same page delivered twice doubles the rows.
- A non-empty adapter shows `viewTransactionHistory` and hides `viewEmpty`.
- An empty adapter with `isHistoryVisible` FALSE shows the empty view, and an empty adapter with `isHistoryVisible` null only hides the history view.
- A null view model throws when the adapter is empty.
- The activity result always scrolls the list to position 0.